When a batch lot file fails to load, the lot fillers leave things in a bad state. Partial database work from the failed load is not undone. The input file may stay open if the reader setup fails. The move of the processed file to the backup folder can fail without any error being reported. Failed loads should leave no partial data, and a file that cannot be moved to backup should produce a visible error.

Today the load method in ControlLoteFillerCts opens a FileInputStream and builds its BufferedReader through getManageControlLoteFillerCts before the try block. The finally clause closes `in`, but it never runs if building the reader throws, so the stream leaks. After the loop the file is moved with `File.renameTo`, which returns false instead of throwing. A failed move, for example when the backup already holds a file of that name or sits on another filesystem, goes unnoticed, and the file is left in the input folder. On any exception, the outer catch logs the error and sets the response through ExceptionHandler, but it leaves whatever was already written in the transaction in place.

I plan to build the reader inside the try so the existing finally always closes the stream. I will call Helper.rollbackTransaction() in the catch before the response is built. I will replace renameTo with Files.move and REPLACE_EXISTING, so an older backup of the same name is overwritten and real failures throw into the catch path. I choose this over just checking renameTo's boolean because Files.move gives a real exception for the handler to report. The same pattern applies to LoteFiller, LoteFillerDate, LoteFillerInverse and LoteFillerPagoMasivo. Tests should cover three things: a failing load leaves no rows behind, the stream is closed when building the reader throws, and a backup name collision gets overwritten.